The image list screen's pull-to-refresh header currently comes from a custom header view class in a separate `header` package. I want it to use the refresh library's stock classic header, matching the footer that already comes from the library. This drops the screen's reliance on the custom class and keeps header and footer consistent.

In initData, ImageListActivity calls autoRefresh on refreshLayout and then sets the refresh header to a ListHeaderView built from mContext, imported from a `header` package. The footer is already the library's ClassicsFooter from com.scwang.smart.refresh.footer. So the only non-library part of the refresh UI is the header. I want to swap in ClassicsHeader from com.scwang.smart.refresh.header and remove the ListHeaderView import. A restyled or wrapped custom header would still keep this screen tied to that class.

Other things to check: whether ListHeaderView is used anywhere else, since the other changes may remove it. Whether the smart refresh header artifact is on the classpath, because the footer only proves the footer module is. The order stays as it is, with autoRefresh before setRefreshHeader. I'll confirm the header still shows during that first automatic refresh. A manual check should cover pull-to-refresh and load-more still reaching ActivityCallback.